FoldersTest and ServerJobsTest each carry their own private copy of the same two helpers. One writes a folder straight into Realm under a given parent, and the other writes a mark into a folder. Each copy also has its own key counter. The copies are identical apart from the starting key, 1000 in one class and 3000 in the other. Any fix or tweak to how test data is seeded has to be made twice, and the copies can drift apart. I want one shared way to seed folders and marks in these activity tests, with each test class still picking its own starting key. Test behaviour should not change.

Right now FoldersTest keeps a `long key = 1000` field plus private `seed(title, parent)` and `mark(folder, text, order)` methods. `seed` counts the existing folders under the parent to choose the next order. It then opens a transaction, creates a Folder with `++key`, calls `initValue` and `setParentFolderKey`, commits, and returns the key. `mark` copies a Mark into Realm with `++key`, fixed book data and the URL, and the given folder and order. ServerJobsTest has exactly the same two methods, counting from 3000. The only reason this duplication exists is that neither class had anywhere shared to put them.

I'll move both methods into a small package-private class in the same package as the tests, `ir.valvitra.lib.activities`. It takes the Realm and a first key in its constructor and keeps the counter as instance state. I'm choosing an instance over static helpers because the counter has to be per test class and has to reset for every test. Creating it in `setUp` right after `Realm.getDefaultInstance()` gives that reset, the same way the field initialiser used to. A shared base test class is the other option the code suggests. I'm not taking it, because the two classes differ a lot in their setup (one serves a stub version file, the other starts the stub server), and inheritance would tie them together over two small helpers. Composition keeps each test's own fixtures where they are.

Keys need care. Both classes currently preincrement, so the first object gets 1001 or 3001. The new class must do the same, or any assertion that depends on key values could shift. I'll pass 1000 and 3000 into the constructor and keep `++key` inside. Folders and marks share one counter today, so a mark and a folder never get the same number within a class. The new class keeps that single counter. Realm writes and the transaction begin/commit pairs stay exactly as they are.

Then the call sites change. Every `seed(...)` and `mark(...)` in the tests of both classes becomes `data.seed(...)` and `data.mark(...)`. That includes nested uses like `data.seed("deep", data.seed("A1", a))` and `data.mark(data.seed("D", 0), "m", 0)`. Their evaluation order is unchanged, so the keys come out the same. In ServerJobsTest the Folder and Mark imports become unused once the helpers leave, so I'll drop them. FoldersTest still calls `folder(...)`, its own lookup helper, so its imports probably need checking rather than blind removal. The Realm field stays in both classes, because tests still use it directly, for example for `folder("A").setLocked(true)` inside a transaction.

I'm leaving `folder(title)` and the UI helpers in FoldersTest where they are. They read state rather than seed it, and only one class uses them. The class comment will say what the new class does: folders and marks written straight into the app's Realm for the tests.

No new test is needed, since this is a pure refactor. The existing tests are the check. They should all still pass, including the folder ordering and move tests in FoldersTest, and the send and convert tests in ServerJobsTest, which depend on mark order and on the parent folders being seeded first. If any of them fails, the most likely cause is a difference in key or order assignment, and that would be the first thing to compare against the old helpers.